The metronome code calls helpers with unclear names to round the tapped tempo, clamp the click position and unpack the loaded click sound. The sound comes back as an opaque object read through accessors called c() and d(). Nobody can tell what these calls do without digging, so the tap-tempo and click-scheduling logic is hard to review or change safely. I want these spots written with plain, recognisable standard-library operations, and the WAV loader's result typed as a sample-rate-and-samples pair. Tap tempo, click timing and WAV fallback behaviour must stay the same.

Today the metronome adds each tap interval in microseconds to the tempoTracker. It divides 60 seconds' worth of microseconds by the tracker's average, then rounds with y8.a_2.a to get the new bpm. So an average of 500,000 µs gives 120. When it fills a buffer, it keeps nextClickPos no further than one beat behind the pointer by passing it and pointer - beatLength to b9.d_2.a, which is probably a lower-bound clamp. The click sound comes from WavFileStore.loadWavResource as an l8.l_2, and the code reads the sample rate with c() and the samples with d(). None of these names say what they do, and that is the whole problem.

I'm rewriting each call with its plain Kotlin standard-library equivalent. The rounding becomes MathKt.roundToInt, the clamp becomes RangesKt.coerceAtLeast, and the WAV result becomes a kotlin.Pair read with getFirst and getSecond. I could use Math.round and Math.max instead, but Math.round on a double returns a long and would need a cast. The class already depends on the Kotlin runtime (Intrinsics, DefaultConstructorMarker), and WavFileStore and Tuning are moving to kotlin.text and kotlin.collections helpers at the same time, so staying with Kotlin keeps things consistent. The pair still holds the sample rate first and the samples second. I need to check that this ordering matches how parseWavStream builds its result.

This can't be done in Metronome alone. loadWavResource and parseWavStream in WavFileStore have to return Pair<Integer, short[]> instead of their current AudioData type, and every other caller of those two methods still needs a look. The null path stays as it is: it logs an error and falls back to 100 samples of silence. A sample rate other than 44100 still only logs a warning. Tests should pin down three things. Steady 500,000 µs taps must give 120 bpm. nextClickPos must be raised to pointer - beatLength after a pause. A non-44100 WAV must still return its samples unchanged.